The Robolectric host that drives the app's screens in tests handles only starting an activity and tapping a labelled control. That is not enough for the next set of timeline jobs: sending a file from the document picker, reactions and bookmarks from a message's long-press actions, text shared in from another app, and a room's file list. Tests need to pick options-menu items, choose spinner entries, type into fields, long-press rows, and act on dialogs shown over the screen. They also need a system document picker that returns a chosen file, and a way to hand the app a share or an in-app intent.

Right now `AppHost` can start the launcher screen and `tap` a label. `tap` walks only `activity.window.decorView`. `visibleText` also walks only the activity's decor view. `deliver` sends intents to the app's own components, to the browser for http(s) views, and to the permission dialog; anything else prints "nothing on this device handles". So an app dialog is invisible to the host, and so is a document picker request. The reaction and bookmark flows open an action dialog after a long press, and the upload flow opens a confirmation with an "Upload" button. Under the current code, all of these fail.

For dialogs I'll add a private `dialog()` that takes the last of `ShadowDialog.getShownDialogs()` that is still showing. It keeps only dialogs with no owner activity or owned by `top`, so a stale dialog from an earlier screen doesn't grab taps. `tap` searches that dialog's decor view when there is one, and otherwise the activity's. `type` prefers a field inside the dialog. `visibleText` adds the dialog's text, but only when it is asked about the top activity. I could have walked every window instead, but a shown dialog lies over its activity and takes the input. Searching just the top-most one matches what a user can press.

The options menu has no real view under Robolectric unless the action bar inflates it. So `menu` builds a `MenuBuilder` and runs `onCreatePanelMenu` and `onPreparePanel` on it. It keeps the visible items, matches a title without regard to case, and calls `onMenuItemSelected`. This reaches items in the action bar and in the overflow the same way. `choose` looks for an `AdapterView` whose adapter item has `toString()` equal to the label and calls `setSelection`. I wrap that in `runCatching`, because some adapters throw from `getItem`. `longPress` finds a shown `TextView` that contains the label, since message rows carry more text than the label. It then climbs parents until it reaches a long-clickable view, because the listener is usually set on the row and not the text.

For the picker, `deliver` routes `ACTION_OPEN_DOCUMENT` and `ACTION_GET_CONTENT` to `pickDocument`. With `pickFile` set, that registers a small documents provider through `Robolectric.setupContentProvider`. It then hands the result back to `top` through `shadowOf(activity).receiveResult` as `RESULT_OK`, with a content URI and the read-grant flag. With no file it returns `RESULT_CANCELED`, which stands for the user backing out. The provider (a new file) answers display name and size queries, guesses the MIME type from the name, and opens the file read-only. That is what the app probably queries before it uploads.

I'm also adding three entry points that all end in `follow()`. `receive` passes an intent through `deliver`, as the share chooser would. `startInApp` sets the app package and starts from `top`, for screens that no caller in the tree reaches, such as `FileListActivity`. `show` resolves an explicit component against the app and fails when the intent names no class.

Tests to add: a shared text gets posted to room 204 after picking a room and "OK". A picked `budget.txt` arrives on the server in room 204 with its exact bytes. A reaction from "React" then "Good" records user 101 under "thumbs_up". A bookmark shows up in the account's bookmarks. The file list for room 204 shows "timeline.txt". A plain read of "Project Lumen" shows its messages. Together these pin down the dialog routing, the picker result and the long-press climb.